When exporting routes to DXF, the coordinates should be written in the user's active coordinate reference system, such as a UTM zone, when that option is picked. Today the export only covers geographic lon/lat, so projected CAD workflows get the wrong numbers. The projected export must also keep the UI responsive.

The existing export test saves routes as DXF (request 1177) and checks a single entity whose vertices look like longitude,latitude pairs near 115.2,-8.65. Users who have picked a projected CRS earlier, here UTM zone 50S under EPSG:32750 through AppSettings3.activeCrsCode, expect the coordinates spinner to offer that CRS and the DXF to carry easting/northing in metres. Projecting many points can be slow, so the write should probably run off the UI thread. That means the test has to wait for completion with waitForResult before it reads the file, and not read it straight after save.

The test should set the active CRS and pick the routes export. It then chooses the third entry of spinner_coordinates and saves with a new request code, 1179. It should assert one entity with a name plus two vertices, each within 0.01 of the utm helper's result for the same point. Since lat and lon feed utm in that order, I must keep them straight. Parsing the values as doubles avoids depending on exact decimal formatting.